The schedule check in the input validator, along with several fragments, still calls the date helper under a class name that doesn't match the helper the project provides, so the build probably fails. The app must compile again, and date handling and schedule validation must behave exactly as before.

The scheduled-transfer check gets the current time from `DateUtils.currentTimestampMinutes()` and appends ":00". It builds `schedule` from `schDate` and `schTime` with ":00" added, and gets today's string from `DateUtils.formatDateByType("schedule")`. Only when `schDate` equals that string, ignoring case, does it call `DateUtils.validateTimeWindow`, and it rejects the schedule only when the result is "FAIL", ignoring case. The helper the project actually ships is probably named `DateUtil`. So these calls either don't resolve, or, if Android's own `DateUtils` is in scope, they resolve to a class without these methods. I'll point the calls at the real helper rather than adding a `DateUtils` alias, because a second name would keep the confusion alive.

The logic itself stays the same: the seconds suffix, the same-day gate and the case-insensitive "FAIL" test. The same rename is needed in StandingInstructionFragment, AccountStatementFragment2, RecurringDepositFragment and FixedDepositFragment, and I still need to look through the rest of the code for other callers. Those files also need the broadcast and JSON references corrected. A test should confirm that a same-day schedule the helper reports as "FAIL" is rejected, and that a schedule on another date skips the time check.